Presenters and view models fetch resource strings through a static `getString` helper on the application class. That name collides with Android's own `Context.getString`, so the two are easy to confuse and the static one may be hard to keep. The static lookup should get a name of its own, and every screen's title bar and error texts must keep showing the same strings.

In the article list presenter's constructor I call `TicketApplication.getString` twice. One call gets the back-arrow icon glyph for the `DiscoveryItemViewModel` title bar. The other sets the `system_error_tips` hint on `loadingState`, and it happens before `loadArticles()` fires the first request. The application class is a `Context`, so a static `getString(int)` on it clashes with the inherited instance `getString(int)`, since Java does not let a static method hide an instance method. That is probably the reason it has to move to a distinct name. Keeping both and relying on call style is fragile. I'm switching every caller to `getResString` and passing the same resource ids, so the strings shown should not change.

The same switch is needed in the comment, orders, cinema address, nearby POI, flag filter and about view models, and in the articles and gift order callbacks. The about screen uses the overload that takes format arguments, so that variant must exist under the new name too. I still need to check the helper's definition itself and search for any remaining static `getString` callers in other files. A test should pin down that the title bar's icon text and the loading hint equal the resource strings they resolve to.